The note screens pass bare numbers as activity request codes: 3 for editing a note, 0 for the login screen. The code that launches an activity and the code that handles its result must agree on these numbers by hand, so one mistyped or reused value silently breaks the round trip. Every screen should share one named set of request codes.

Right now NoteMenuPopWindow starts NoteRichEditActivity with request code 3 and a "gnid" extra. NoteReadFragment's onActivityResult matches `case 3` and reloads the note from that gnid, refreshes, and syncs if canNet() allows. The login path in the same popup starts RegLogTestActivity with 0. Nothing ties the launch side to the result side except the same literal typed in two files. MainFragment is probably the natural owner of request codes for the main screens, so I want named constants there, REQUEST_CODE_NOTE_EDIT and REQUEST_CODE_ACCOUNT. Both NoteMenuPopWindow and NoteReadFragment already live in or near the Main package.

I have to check that MainFragment actually defines these constants. Their values should probably stay 3 and 0, because other handlers may still compare against the raw numbers. Before choosing values, I also need to look at MainFragment's own onActivityResult for collisions. Import MainFragment in NoteReadFragment. A test should confirm that an edit result still triggers the reload with the returned gnid.